The attendance clock-in and clock-out reminders do not fire on newer Android versions. The scheduled alarms send a broadcast that only names an action, so the system never delivers it to the app's own attendance receiver, and users get no reminder. Cancelling the reminders must keep matching the alarms that were scheduled. Separately, when fetching attendance rules fails, listeners get a failure event and then a success event straight after, so the screen can show a success state after an error. Reminders should arrive reliably, and a failed rules fetch should report only the failure.

Right now alermInitTime builds two intents with the action "com.evrerel.qidian.receiver_attendance_task", one for type 10001 and one for 10002, and wraps them in broadcast PendingIntents with request codes 100001 and 100002 for the AlarmManager. alermDeInitTime builds matching intents so it can cancel them. None of these intents name a target package. On recent Android versions an implicit broadcast like this is not delivered to a receiver declared in the manifest, which is probably how the attendance receiver is registered. So the alarm goes off and nothing happens.

The fix I want is to call setPackage with RCSApp.getInstance().getPackageName() on every one of these intents. That keeps the action-based receiver in place and keeps the existing extras. Naming the receiver class directly would also work, but it ties this code to a class name, and the current code is built around the action string. One edge case matters a lot here. PendingIntent matching compares the package as well as the action and request code. If I set the package in alermInitTime but not in alermDeInitTime, the cancel builds a different PendingIntent and the scheduled alarm stays live. So both methods must change together. The existing comment says the request codes and action must match a second place in the code, so that place probably needs the same package and still needs a look. Alarms already scheduled by the old build may not match the new intent, so it is worth checking how the app handles stale alarms after an upgrade.

In the rules-fetch callback, the failure branch posts an AttendanceGetRulesEvent with result 2 and then falls through. Execution continues to the code that posts an event with result 0, so subscribers see a failure followed by a success. Returning right after posting the failure event stops that.

Tests should check two things. First, the on and off PendingIntents built by init and by deinit are equal under filterEquals and carry the app's package, so cancel really removes the alarms. Second, a failed rules response posts exactly one event, with result 2, and no event with result 0.